The group manage screen listens for slogan and name updates through app-wide system broadcasts. These updates are purely in-app, so they should not go out to, or be accepted from, the whole system. The updates should stay inside the app, and the screen should keep refreshing when the slogan changes.

Right now GroupManageActivity registers its receiver with the Context's registerReceiver for the "...GroupManageActivity.slogn" and "...GroupManageActivity.name" actions, and it unregisters in onDestroy. ChangeGroupSloganActivity fires the slogan update with a plain sendBroadcast. That routes a purely internal UI update through the global broadcast system. It costs more than needed, and the broadcast is visible to and spoofable by other apps. I am moving both sides to the support library's LocalBroadcastManager, because it is in-process and fits this case. Adding permissions or flags to the global registration would be heavier and would still cross the process boundary.

The catch is that registration and sending have to move together. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and a global receiver never sees a local send. So ChangeGroupSloganActivity switches in the same step. Unregistering also has to go through LocalBroadcastManager, or it will fail for a receiver that was never registered globally. Whatever sends the "name" action probably needs the same switch, and I still need to check that. A test should confirm that saving a slogan updates the manage screen.